The registration submission step on the register-input screen no longer fits the rest of the app. It still refers to helper and model types under `common` that have since moved or been renamed. It looks up its error strings by raw numeric resource IDs. It hands key storage to a dispatcher whose purpose is unclear. It also sets the loading message in a way that assumes it runs on the main thread.

I want the step to build against the current key store manager, certificate bundle, request/response and error-message types. Messages should come from named string resources. The user-visible flow must stay exactly as it is: signing, validation, error reporting, storing the server certificates, and then signalling success.

Today `run()` works like this. It sets `model.loadingMessage.value` and reads the stored identity, falling back to an empty string, which is still signed. It signs the client public key through `KeyManager.sign`, preferring the biometric crypto object's signature over `model.signature`. It then fails with an IllegalStateException before any network call if `credentialId` or `credentialSecret` is blank. Next it builds `DeviceInfo`, a `UserCredential` whose third field is `AppUtils.encodeValue("")`, and the request, and interprets the response. A null response reports a server error. A response of the wrong type reports invalid API data. A non-"0" `error_code` is turned into a message. An empty `moica_resp` is invalid data. Otherwise the certificate JSON is parsed, the keys are saved inside `withContext(setHandleNativeActionModesEnabled.write())`, and only then is `registerSuccess` posted.

The need is that the names this code leans on no longer line up with the app. The neighbouring classes are moving to the same real types: `app.KeyStoreManager`, `app.CertificateBundle`, `app.RacAppReg02Request`, `shared.ApiResponse`, `common.RacAppReg02Response`, `common.ErrorMessages` and `o.MoicaInfo`. This file has to follow them. The numeric IDs passed to `getString` are fragile and unreadable, so I am replacing them with `R.string.register_input_no_csr`, `R.string.error_server_error` and `R.string.err_invalid_api_data`. The context passed to `withContext` has an unclear name. What the block needs is simply a background dispatcher for key-store and data-store work, so `Dispatchers.IO` states the intent directly.

I am importing the new types under the old local names (`KeyManager`, `MoicaResponse`, `RegisterRequest`, `BaseResponse`, `AppUtils`, `AppRegisterResponse`, `UserCredential`). I could rename every use in the body instead, but aliasing keeps the body nearly untouched, and the sibling files already use the same pattern. Only the method names that really differ have to change. `sign` becomes `signData`, `getErrorMessage` becomes `getMessage`, and `saveServerKeys(..., keyStoreHelper)` becomes `installPrimaryCertificates(..., model.context)`, because the manager now takes the context rather than a separate helper. The third credential field becomes a plain `""`. The new credential type probably expects the raw value rather than an encoded one, which I still need to confirm against `MoicaInfo` and what the server accepts.

The loading message changes from `.value =` to `postValue`. `run()` is a suspend function that may be resumed off the main thread, and `postValue` is correct from any thread. The sibling sign-key step makes the same switch for `progressMessage`. One consequence is that the message is now delivered asynchronously, so an observer may see it slightly later. That is acceptable for a progress label.

The behaviour to keep is the ordering and the guards. An empty identity is still signed. The blank-credential check still throws before any request is built. The null-response and wrong-type branches still post distinct messages. The `!!` on `publicKey` and `moicaResponse` stays as it is. `registerSuccess` must still be posted only after the certificate installation inside the IO block has returned. Other callers of the old `sign`, `saveServerKeys` and `getErrorMessage` probably exist elsewhere in the project and need a look. The view model's fields that this step reads, such as `gson`, `apiManager` and `signature`, are being widened to internal for the same reason.

A test should pin down several things. A null response posts the `error_server_error` text, and a response of the wrong type posts `err_invalid_api_data`. A non-"0" code posts `ErrorMessages.getMessage(code)`. Code "0" with an empty `moica_resp` posts invalid data and never reaches installation. Blank credentials throw before the API manager is called. On the success path, `installPrimaryCertificates` is invoked with the parsed bundle before `registerSuccess` is emitted.